The DI provider methods in DataModule have names and parameter names that no longer match what they return or take. For example, provideCache returns a LookupApi, and a DeviceInfo is called connectionHelper. Rename them after their types so the module and its factories read consistently.

In DataModule, provideRemoteSource returns a LookupDataSource and names its parameters retrofit, connectionHelper and preference. provideCache wraps a source in a LookupService and returns a LookupApi. The Javadoc even has to explain that the AccountRepository arrives "as preference". I'll rename the methods to provideLookupDataSource and provideLookupApi and the parameters to deviceInfo and accountRepository. This is a pure rename. The constructor arguments keep the same order, retrofit, device info, then account repository, so the wiring doesn't change and the explanatory sentence can go.

Renaming the module methods means the factories that call them have to change in step. The LookupApi factory calls provideCache, so it must call provideLookupApi instead, and the factory for the data source must call provideLookupDataSource. I'll apply the same naming to ServiceModule and AppModule so the modules agree. The comments in the LookupApi factory that refer to the old factory names need updating too. A test should confirm that both factories still build a fresh RemoteSourceImpl and LookupService on each get().